On the new-location address screen, a map type saved in the "map" preferences (for example "terrain") does not stick. It is applied briefly and then replaced by the normal map once the screen finishes showing, and the map-type spinner does not show the saved choice. The saved map type should hold after the screen appears, the spinner should show it, and picking another entry should still switch the map.

In NewLocation_Address the saved "maptype" string is read and mapped to a map type: normal to 1, hybrid to 4, satellite to 2, terrain to 3. The trafficSpinner is never told about it. The spinner's initial selection fires onItemSelected at first layout, and that applies the type for its default entry, which the existing test's comment says is the normal map. So the preference is overwritten almost at once. The current test hides this by reading the map type after create() and before the activity is started and made visible. I could add a flag to ignore the first onItemSelected, but that is fragile, because whether and when that first callback fires depends on layout timing. A cleaner fix is to keep the spinner and the map in agreement: in each preference branch, also call trafficSpinner.setSelection with the matching index (0 normal, 1 satellite, 2 hybrid, 3 terrain). Then the callback reapplies the same type. This depends on the spinner's entries being in that order, which I should confirm in the adapter's array.

The test should then use Robolectric.setupActivity so the activity goes through the full lifecycle, and idle the main looper. After that it should check that the map is still MAP_TYPE_TERRAIN and that the spinner's selected item is "Terrain Map". It should then pick position 1 and expect MAP_TYPE_SATELLITE, which shows the spinner still drives the map. The ActivityController import is no longer needed.